The Google Games integration calls the Play Services auth and connection APIs through unclear short names: a token helper called `b_2.a`, and `c()`, `a()` and `a(activity, code)` on `ConnectionResult`. Nobody can tell what these calls do by reading them, and code written against the documented Play Services API does not line up with them. We want the Games class to call the documented API for fetching the OAuth token, reading a connection error code, checking for a resolution and starting it. Login, sign-in detection and the resolution flow must behave exactly as they do now.

Today the Games class gets its OAuth token for the games scope by calling `b_2.a` with the app context, the account from `c_2.b(client)` and the scope string. In the two `onConnectionFailed` handlers it compares `result.c()` against `ConnectionResult.SIGN_IN_REQUIRED` and `RESOLUTION_REQUIRED` to decide between `MCSNotLoggedInException` and `MCSGoogleConnectionException`. In the login path it checks `result.a() && shouldResolve` and then calls `result.a(mGameActivity, RESOLUTION_REQUEST)` inside a try that catches `IntentSender.SendIntentException`. The meaning of each call is only clear from the context around it, and the `a` name is used for two different things.

My plan is to swap each call for its documented counterpart with the same meaning. The import becomes `GoogleAuthUtil`, and the token call becomes `GoogleAuthUtil.getToken` with the same three arguments. The error code reads become `getErrorCode()`, the resolution check becomes `hasResolution()`, and the resolution launch becomes `startResolutionForResult`. I am not adding a wrapper around `ConnectionResult` or a shared helper for the sign-in split, even though the same check repeats in many places. That would change structure at the same time as names. Renaming in place keeps the control flow, the listener registration order and the unregister on `SendIntentException` the same. I also update the comment that names `result.a()` so it matches the code.

This can't be done in one file. The Google Plus class, the achievements and leaderboards classes and the Games test all call the same short names. Plus also catches an exception type called `d`, which should become `UserRecoverableAuthException`. Those files use literal 4 and 6 where this file uses the named constants. The Plus comment says those codes mean sign-in or resolution required, so the checks are probably equivalent, but I am leaving each in its current form. The account lookup, `c_2.b(client)` here and `e.h.c(client)` in Plus, is just as unclear. I am not touching it now, but it still needs a look to find the documented call it matches. Other callers of these names across the project probably need the same rename.

For tests, the fake `Op` in the Games test records `r.c()`, so it has to move to the same API. The tests should check that a sign-in-required or resolution-required failure still gives `MCSNotLoggedInException` and that any other code is wrapped with its result. They should also check that resolution starts only when there is a resolution and `shouldResolve` is set. Finally, a `SendIntentException` should unregister the listener.